The free-trial screen's event and state handling now lives in separate helper classes: a collector and a click listener. They cannot reach the view model's state and event types or its refresh bookkeeping, so the screen does not build. The view model should expose what these helpers need. A connection-recovery price refresh should still only be applied when this screen asked for it.

Right now FreeTrialViewModel keeps everything except uiState and events private. The state flow is typed as FreeTrialUiState, the event flow as FreeTrialUiEvent, and trialProduct and recoveryScopeId are private. FreeTrialCollector casts incoming values to UiEvent and reads viewModel.recoveryScopeId. It compares that to checkResult.recoveryScopeKey so it handles only refreshes this screen started. A null id means every result is ignored. None of that compiles against private members and the old type names. So I am moving the flows to UiState and UiEvent and making trialProduct and recoveryScopeId internal. recoveryScopeId stays @Volatile, because the collector reads it from a different context than where it is set.

I am using internal rather than public so these members stay inside the module. I am also adding mutableUiState as a getter over the same _uiState. The alternative would be a second flow or loosening _uiState itself. The getter means writes from the helpers and the public uiState always share one backing flow, still starting at FreeTrialLoading. The UiState and UiEvent declarations probably need renaming or adding where the sealed types live. The click listener reads viewModel.uiStateView, and that still needs a look. A test should pin down three things. A refresh result is ignored when recoveryScopeId is null. It is ignored when the key does not match. Only a matching key updates the price. A value written through mutableUiState should also appear on uiState.